The session holder in apcore is called `App2`. The name says nothing about what the object is, and next to the `App` enum and the Android `App` class it is easy to mix up. Callers across apcore and the Android app should reach the session through a name that says it is the session, with no change in behaviour.

Every caller here reaches the current session as `App2.Session`. `cachePackages` uses it to open the package realm, to check whether the app is `App.NationalParks`, and to get `apiClient`. Other code does the same: `PackageLookup`, `Analytics2`, `PackageSyncManager`, the controllers, the map managers, `TrailConditionSyncTask` and `Package`. The problem is only the name. `App2` sits next to `net.daldetra.aputils.App` and `net.daldetra.android.App`, and it does not say that it holds the session. I am renaming it to `AppSession` and keeping the nested `Session` member, so every call site changes only its import and qualifier. Keeping the old name as an alias was possible, but two names for one thing would keep the confusion.

This is a pure rename. The order in `cachePackages` stays the same: the realm is opened first, the NationalParks check comes next, and `client!!.fetchPackages()` still throws before any write. Files that call `getPackageRealm(App2.Session)`, such as `PackageSyncManager`, also need updating, along with any files not listed here. A search for leftover `App2` references should be clean. For tests, the project should compile, and the existing package-cache and sync tests should pass unchanged.